The day grid adapter still builds its countdown text with an older, separate copy of the day-text helpers: the "X days left" prefixes, the day/hour/minute/second split, the target date string and the type label. Other screens are moving to one shared set of these helpers, so the grid risks showing prefixes, period wording or date strings that differ from the list, big-day and widget views for the same event. I want the grid cells to use that shared set, so an event reads the same everywhere. Every left-day format the grid supports should render as it does today.

At present `DayGridAr` imports `getDifferDayPrefix`, `getDifferDayPrefixByDays`, `getDifferDaysHorMinSec`, `getTargetDateStrOrDefault` and `getTypeLabel` from `lib.common.day.text`. The list adapter, the big-days adapter, the reminder helper and the widget config screens are moving their equivalent imports to `app.calendar.events`. Once they have moved, the grid is the one place that still formats countdown text through a different path. That is where drift between views would come from, so I am pointing the grid at `app.calendar.events` as well.

The shared helpers do not have the same call shapes as the ones the grid uses now, so every call site needs adjusting. In `app.calendar.events`, `getDifferDayPrefix(startDate, endDate, isPeriod)` is an extension on `Context`, so the call becomes `context.getDifferDayPrefix(Calendar.getInstance(), item.endDate, item.isPeriod)`. The hour/minute/second split is called on the item, as `item.getDifferDaysHorMinSec()`, which matches how the list adapter and `formatLeftDaysV2` now call it. Going the other way, the target date string and the type label become plain functions taking the item: `getTargetDateStr(item)` and `getTypeLabel(item, context)`. I still need to confirm that `getTypeLabel` exists in that package with exactly that parameter order.

The important change is to `getDifferDayPrefixByDays`. The grid passes its boolean by the name `suffixToday`. The shared signature is `(days, isRemind = false, isPeriod = false)`, so that name no longer exists. I will pass the same expressions as `isPeriod`, and keep them named so `isRemind` stays at its default of false and no value lands in the wrong slot. The affected branches are DAY, YEAR_MONTH_DAY, YEAR_MONTH, YEAR, MONTH, the week-plus-days branch and WEEK. Some of them pass `item.isPeriod` and others pass `entity.end_time.isNullOrBlank().not()`. I am leaving that split as it is. I also need to check that the old `suffixToday` flag meant the same as `isPeriod`; if it only changed the "today" wording, period events could read differently on the target day.

I could leave a thin forwarding layer in `lib.common.day.text` and keep the grid untouched. That would keep two places able to define what a prefix means, which is exactly the inconsistency I am removing. Calling the shared helpers directly is the cleaner choice.

The branch order matters for edge cases. The DAY branch also matches when `days == 0L`, and DAY_HOR_MIN_SEC is tested before it, so a same-day event in that format keeps its live clock. I am not changing that order. In DAY_HOR_MIN_SEC the prefix is computed from the current time against `item.endDate`, so it can change between ticks. The `tvTime` text still has each space replaced by a newline, so the shared date string must keep its space-separated parts, or the grid layout collapses to one line. The type label only applies when `item.type != 0`. The birthday, wedding and anniversary keyword checks stay as they are, in the same first-match order. Once the callers are gone, the old `lib.common.day.text` helpers can probably be removed, but other call sites need a look first.

Tests should render grid cells for each left-day format, with and without `end_time`, and for period and non-period items. They should check that the prefix for `days == 0`, for positive days and for negative days matches what the list adapter produces for the same item. They should confirm that `isRemind` stays false, that a DAY_HOR_MIN_SEC item on its target day still shows hours, minutes and seconds, that `tvTime` splits onto lines at spaces, and that a non-zero `type` yields the shared type label.